Settings option rows are not wired to the right binding. The option row renderer inflates the settings option row layout and expects a binding for that layout, one that knows the section container, the row and the tooltip anchor view. It also expects the binding to be driven by the settings popover item. Our list row binding is built against a generic base and a generic list row view model, so it cannot back these rows. The rows should show the item's title and description and show the chevron when the item is visible. They should reflect its checked state and run its command on click.

Today ListRowBinding extends ListRowBindingBase and is driven by a ListRowViewModel. It clears the tag on a container view and on the listRow. It routes clicks through an OnClickListenerAdapter that calls viewModel.action when both the model and the action are non-null. In executeBindings it snapshots mDirtyFlags under the lock, then reads title and description. It also observes chevronVisible at registration slot 0 and active at slot 1. When the chevron is visible it picks the list_row_chevron_action layout as the action layout, and -1 when it is hidden. The bit handling, with mask 13 for the chevron step, 14 for the active step, and the local-only 0x10 and 0x20 bits, is sound, and I have no reason to change it.

The need comes from OptionRowRenderer. It inflates settings_fragment_item_option_row and casts the result to the settings option row binding type. The generated implementation for that layout has to be a subclass of that type, and ListRowBinding is not one. So I am introducing SettingsFragmentItemOptionRowBinding as an abstract ViewDataBinding. It exposes sectionView (the RelativeLayout root), listRow and tooltipBaseView, and holds a bindable PopOverItem viewModel. Its super call declares two local fields, which matches the two registration slots the row already uses.

I could keep ListRowBindingBase and add a second wrapper, but then the renderer's cast still fails unless the inflated object really is the settings type. Re-parenting ListRowBinding onto the new base is the direct fix. It also fits the constructor, which already takes a RelativeLayout, a ListRowView and a plain View from bindings[0..2]. Those three map naturally onto sectionView, listRow and tooltipBaseView. The container tag reset becomes a reset on sectionView. Every override annotation should point at the new base, so it reads correctly.

The view model change is mostly a field mapping. The click handler uses PopOverItem.actionCommand instead of action. The chevron observable comes from isVisible and the active observable from isChecked, and they keep slots 0 and 1 so onFieldChange keeps dispatching the same way. setVariable still accepts only id 4, but casts to PopOverItem, and setViewModel takes a PopOverItem with the same dirty-bit behaviour. The chevron action layout id is taken from LayoutIds3. I still need to confirm that list_row_chevron_action is declared there, because a wrong holder would give a wrong id, not a compile error.

Edge cases stay as they are. A null item gives false for both booleans and makes clicks a no-op, and a null actionCommand is skipped. A null isVisible or isChecked observable reads as false. When the chevron step is skipped the action layout is 0, and when the chevron is hidden it is -1, so I must not collapse those two cases. Anything else that still refers to ListRowBindingBase or ListRowViewModel for this layout needs a look, and so do callers that read the old container field.

A test should inflate a row through OptionRowRenderer and check that the cast to the settings binding succeeds and that tooltipBaseView is non-null. It should also check that setVariable(4, item) returns true and that another id returns false. Toggling isVisible after executing bindings should switch the action layout between the chevron layout and -1. Flipping isChecked should update the active state. A click with an item whose actionCommand is set should execute it exactly once, and a click with no item or no command should do nothing.